The game-events screen still builds on the old list stack: the adapter base from `listbase`, the paged presenter from `listing`, and the page result type from `model`. The shared list framework under `com.brivivia.sdk.common.base.list` is becoming the single foundation for list screens. The coupon, trial-task and treasure screens are being moved onto it as well. This screen should move too, so it compiles against the shared types. Its behaviour must stay the same: it shows the paged events and keeps recording the newest event time that other screens compare against.

Today `SdkGameHdActivity` extends `BaseSideListActivity` parameterised with `PageListPresenter<GameActivityInfo>`. It creates that presenter with `GameActivityInfo.class`, 814 and `true`. It overrides `onDataLoaded` and `onDataRefreshed`, both taking `PageResult<GameActivityInfo>`. After calling super, the first saves the activity time from `getRawData()` only when the adapter is on page 1. The second always saves it. The adapter type comes from `listbase.BaseListAdapter`. Sibling screens are switching to `CommonListPresenter`, `PageData` and `app.base.ui.BaseListAdapter`. That probably means the base activity's callbacks now expect the new types, so this class has to follow or its overrides stop matching.

The fix is a straight type swap. `CommonListPresenter` is constructed with the same argument shape, so I keep 814 and `true` unchanged. `PageData` replaces `PageResult` in both callback signatures. I am assuming `PageData` still exposes `getRawData()`, since the coupon screen calls it on `PageData` in `onDataRefreshed`; I should confirm it. I'd rather not add an adapter or bridge back to the old presenter. Every other screen is being moved outright, and keeping two list stacks alive is what this work is meant to end. The coupon screen also changes its callback interface. This one has no extra interface, so only the generics and imports change.

The edge case to keep is the page-1 check on load. Append loads must not overwrite the stored newest time with an older one. I should also check that `adapter.getCurrentPage()` still exists on the new adapter base, because the trial screen had to rename `getDataList` to `getData`. A test should load page 1 and then page 2, and confirm the saved time reflects only page 1. It should also confirm that a refresh always saves.